The sensor detail screen needs to behave the same whatever order its two loads finish in. When a detail is opened at an event time, the day's history and that minute's values both load. The values grid and update time must show that minute's readings, and the chart must still show the history (first series labelled 温度), even if the minute's values arrive last. A sensor whose type the app does not recognise (for example "AQS-X") must open cleanly: an empty values grid, the progress bar hidden, and no chart data, rather than a crash or stale content.

The current event-time test opens the detail activity and waits until the update time text shows the event minute. It then checks the first two grid cells and opens a second detail for a minute with no data, expecting the "无法获取到…的数据" toast. Nothing in it controls which load finishes first. So it passes on whichever ordering the scheduler happens to produce and says nothing about the chart. The ordering I worry about is history first and minute values second. That is the case where a later UI update is most likely to overwrite or drop what the chart already holds.

To make that ordering deterministic, I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor and run queued tasks only when I choose. I wait for progressBar to become GONE, which I take as the history having landed. Then I run the first held task, which should be the minute fetch, and assert the grid values, the update time and the chart's first dataset label "温度". That only works if the history load does not itself go through the overridden AsyncTask executor, which is probably true since the progress bar is expected to clear while the minute fetch is held. I still need to confirm it.

I prefer holding the executor to adding sleeps or polling on timing. It pins one exact interleaving, and remove(0) throws if no minute fetch was queued. That also asserts the fetch really goes through AsyncTask. The second openDetail, for the missing minute, enqueues its own fetch, so I run that one explicitly before waiting for the toast.

The unknown-type case is an edge the detail screen probably never handled. I feed the sensor bean for MAC a JSON object with type "AQS-X" and open the detail at time 0. The grid adapter must exist and report zero items, the progress bar must still finish and go GONE, and the chart's getLineData must stay null. An empty grid means the screen found no fields to display for that type, and null line data means nothing was plotted. If the activity currently looks up per-type fields or chart series without a null check, it needs a guard so an unrecognised type yields no cells and no series. I still need to check SensorDetailActivity for that.

Other suites touch the same shared machinery. The main screen's refresh schedule and the notification service's polling need to stop on destroy. Other tests also start overriding the AsyncTask executor, and the CloudController sensor-type test is reordered to wait for both answers at once. The detail test has to coexist with those held executors.